Several screens misbehave. Asking to show the cart hides it, and asking to hide it shows it. Asking to show the title hides it, and asking to hide it does nothing. Screens are not told when network connectivity changes. When the user-info request returns an empty body, the app crashes instead of ignoring it. All four should work as their names and callers expect.

In setCartVisible the branches are swapped: a true argument sets cartLayout to GONE and false sets it to VISIBLE. I am restoring the obvious mapping rather than asking callers to pass the inverse, because the method name is the contract. setTitleVisible has a missing else. The true branch sets titleView to VISIBLE and then immediately to GONE, and false does nothing. Closing the true branch and moving the GONE call into an else fixes both cases. I should check existing callers in case any of them flipped their arguments to work around the old behaviour.

For connectivity, the shared intentFilter only carries the edelivery.* actions, so I am adding the system connectivity action alongside them. The registration uses RECEIVER_NOT_EXPORTED. Whether a system broadcast still reaches that receiver, and how actionReceiver handles this action, both still need a look.

In the UserObject callback, onResponse calls response.body().isSuccess() directly, so an error response with a null body throws. A null guard before isSuccess skips storing the user id in that case.

Tests should cover both visibility methods with true and false, and a mocked response with a null body in onResponse.